The slideshow transition modes have misleading names. Mode 0 is called MODE_NONE, yet it plays a centred vertical strip transition; "no transition" is really the -1 default. Modes 2 and 3 are called H_SPLIT_TOP and H_SPLIT_BOTTOM, but they are a single centred horizontal strip and a two-strip horizontal split. The transition thread also compares against a bare 0 in one place. The mode names should match what each mode draws, so that code picking or checking a mode reads correctly and no one mistakes mode 0 for "off".

In the transition thread, each step runs a set of separate if blocks keyed on ResourceLoader.getMode. The first block tests against a literal 0. It adds the column width to the X offset and shrinks a single strip sized from twice the remaining steps. The block on MODE_H_SPLIT_TOP does the same on the Y axis with one strip. The block on MODE_H_SPLIT_BOTTOM uses steps times rows, which matches the paint code drawing two horizontal strips, one at the top edge. So the names do not describe the behaviour. Mode 0 is labelled NONE even though it animates, and MBook assigns that value to the first slide, so the first slide does get a transition.

I am renaming the constants in ResourceLoader to describe their geometry: MODE_V_CENTRE, MODE_H_CENTRE and MODE_H_SPLIT. The thread then uses those names, including the place that now compares against 0. I am keeping the numeric values exactly as they are, so no slide's behaviour changes, and the separate-if structure stays as it is. The "no transition" case belongs to its own symbol, MODE_UNSET, which is where the -1 really lives. Folding 0 into it would be wrong.

Alongside this, the paint method in ResourceLoader needs the same renames. MBook's random array should be called modes rather than rate, because it holds mode indices. The constructor parameters that really are the cell size and frame delay should be named that way and actually used instead of being hardcoded. A test should confirm that each mode value from 0 to 3 produces the same offsets and repaint regions as before.